In PersonalTrustActivity, the two photo-picker dialogs for the ID card sides open through a call on the support fragment manager whose name is unclear. The same pattern appears in other activities. The call should read as the standard fragment-transaction API so the code is clear and compiles against the support library, and both picker dialogs still need to open the same way.

Right now both photo-side handlers set photoSide to 0 or 1, create a HeadMoreActivity through newInstance(), and call show() with getSupportFragmentManager().a() and the tag "head". After that they attach an ImageSourceListener. The name a() is unclear. What show() actually needs here is a FragmentTransaction, which the standard API provides as beginTransaction(). So I'm swapping a() for beginTransaction() in both places. I'm leaving the rest alone: the tag, the photoSide assignment, and setting the callback after show().

I could have switched to the show(FragmentManager, tag) overload instead. But beginTransaction() is the smaller change, and sibling activities get the same swap, so the codebase stays uniform. Other unclear calls such as EventBus.c() may also need a look wherever they appear. A test should check that tapping each ID side opens the "head" dialog and that onSelect still receives the chosen source with the correct photoSide.